DTH plan pricing breaks when a plan's "rs" object contains a comma inside a label or a price, such as a duration name written with a comma. Parsing that plan fails, so the plan's price options don't appear. Every label and price pair should be listed correctly, whatever characters the keys or values contain.

Right now, for each plan, the code takes `rs.toString()`, strips the outer braces and splits the text on commas. It then wraps each fragment in braces, parses it as a new `JSONObject` and takes its first key as the label. The value is already read back from `rs` by that label, so only the label depends on the fragment. Any comma inside a quoted key or value cuts a pair in half. The resulting fragment isn't valid JSON, the parse fails, and that plan's prices are lost. Nested objects or arrays as values would break the same way.

The text round trip isn't needed at all. `rs` is already a parsed `JSONObject`, so I'll walk `rs.keys()` with an `Iterator<String>` and read each value through `rs.getString(label)`, which is what the code does today. That requires the `Iterator` import. Pair order follows whatever order `keys()` gives, which is what the string form would produce anyway. A test should feed an `rs` such as {"1 MONTH":"199","3, 6 MONTHS":"570"} and check that both pairs come out with the right labels and values.